The covers class still calls collection and null-check helpers that live under packages with unclear names (J3, X3) rather than the standard Kotlin runtime. That makes the sizing and parameter-check logic hard to read and ties the class to helpers that other classes in the project are also moving away from. The class should call the standard Kotlin runtime functions directly and keep its current behaviour. Also, the two methods that return cover image addresses give back raw lists. They should declare the cover-address element type so callers stop casting.

Right now most lists in this class are pre-sized through `J3.m_2.j(iterable, 10)`. Judging by the default of 10, it probably returns the collection's size when it has one and 10 otherwise. The map in the covers-merging method and in `withDetails` is sized by wrapping that call in `x_2.o(...)`, then raising the result to at least 16. `Intrinsics` comes from `X3`. None of these names say what they do, so anyone reading `getImages`, `getAvailableImages` or the merge logic has to guess how the capacities are worked out.

The fix is to call the real runtime functions by name: `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in place of `J3.m_2.j`, `kotlin.collections.MapsKt.mapCapacity` in place of `x_2.o`, and `kotlin.jvm.internal.Intrinsics` in place of the `X3` import. I could compute sizes myself with `instanceof Collection` checks or use plain `HashMap` sizing. That would quietly change the capacities, though, and would differ from how the neighbouring classes are handled. `CoversViewModel`, `DefaultAssetCatalog` and `DefaultFavorites` are all moving to `CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in the same way. The existing `capacity < 16` floor stays exactly as it is, and so do the `checkNotNullParameter(newCovers, "covers")` call and the ordering rules in the comments.

I am also giving `getImages` and `getAvailableImages` the return type `ArrayList<DefaultCoverAddress>`, which means importing `app.cover.DefaultCoverAddress`. The locals inside those methods stay raw `ArrayList`. Returning them through the typed signature compiles with only an unchecked warning, and the objects added are the same as before. The `Covers` interface probably needs its declarations checked so they match or are compatible, and callers that cast elements may be able to drop those casts.

On edge cases: with an empty cover list the map capacity still comes out at 16 because of the floor. An iterable that is not a collection falls back to the default of 10 for pre-sizing, which affects only capacity and never contents. Nothing in the iteration or filtering changes. I still need to search the project for any remaining `J3.` or `X3.` references in other files, because if those imports go away the leftovers will stop compiling.

Tests should pin down the behaviour this change must keep. `getImages` must return one address per cover, in cover order. The merge method must produce a result that follows the order of the new covers and drops current covers whose id is missing from the new set. `withDetails` must update each matching cover. `getAvailableImages` must return addresses only for the covers it selects as pending. A test with empty inputs and one with a single cover would show that the capacity changes have no effect on the results.